When the share/relay picker opens without a "myTmail" argument, it runs with an empty account. The list of recent chats, friends and groups is then probably empty or wrong. It should fall back to one of my own temails so the picker works when opened from external share entry points.

Right now, in ChatRelayAndShareFragment's argument handling, an empty or missing feedIdFromFront is replaced with "" and then stored in mMyTmail. A share that comes in through the openChatShareChoose route carries the activity and the share content, not which account to use. The picker then works on behalf of an empty account, and the lists that depend on mMyTmail probably come out empty or mismatched. The fix is to fall back to the first entry of ContactManager.getInstance().getMyTemailList(). I still keep "" when that list is null or empty, so mMyTmail is still never null. The comment should state both fallbacks. Taking the first temail is a heuristic, but a caller that passes an explicit myTmail is not affected.

Other things in this share path also need fixing. The presenter should resolve single-chat details through NativeApiServices.ContactServer and take names from ChatUtils.getTmailRNT. The group list should be read through GroupServer. SafePromiseMiddleware has to pick up inherited annotated methods. A test should open the share route without myTmail and check three things: the recent single chat shows the friend's name, "My friends" lists the friend, and "All groups" lists the group.